The player's closed-captions dialog has nothing to list. The player screen's view model doesn't expose the caption choices for the current item. The dialog should offer "off" first, then each of the item's caption tracks, and stay current as the playlist item changes.

PlayerVm already holds the current item in playlistItem and publishes it through playlistItemLiveData. Nothing turns that into the list the captions adapter needs. The adapter binds CaptionSource rows and marks the one equal to the viewer's present choice. Its comment expects "off" together with the item's caption tracks, and the off source carries "Off" in every field, so it can show its language as the label.

I'll derive a LiveData of a list of CaptionSource from playlistItemLiveData with map. It puts CaptionSource.offCaptionSource first and appends the item's captions. I use orEmpty so a null item or missing captions still leaves the "off" row. Deriving it, rather than pushing a list from wherever playlistItem is set, keeps the list tied to the item automatically. The selection itself lives in the shared caption choice, not here. A test should check that the list is just "off" when there is no item, and "off" followed by the tracks in order otherwise.